Playing, listening to or syncing a Vimeo video crashes when its download list has fewer than three entries, because the code always picks the third one. Such videos should still play or download, using the best file that exists, instead of throwing.

In ContentSync, both the completion-handler path and the enqueue path read `download[2]` or `videoFiles[2]` directly. The same indexing appears in InterviewActions, VideoPlayerActivity and VimeoVideoCallback. Any video with only one or two files throws IndexOutOfBoundsException. I want to keep the third entry whenever it exists, so behaviour for normal videos does not change. When it is missing, I fall back to the last entry, which is the closest available. `getOrElse(2) { list.last() }` does this in one expression. I apply it at every call site so each one picks the same file.

One edge case remains: `last()` still throws on an empty list. Most sites have an earlier return and VideoPlayerActivity has a null-safe call instead, but I still need to check whether those guards cover an empty list or only null. The test should feed VimeoVideoCallback a video with a single download. It should then assert that the started activity's source-url extra equals that file's link.